The subscription screen has several paging and display problems. Returning to the screen reloads the followed-accounts list at whatever page was reached last, instead of starting fresh from the first page. A failed "load more", in both the main list and the search results, leaves the page counter advanced, so the next attempt skips a page. The small indicator icons on the tag buttons come out larger than their dimension resources specify. The public-number types also need to load when the view is first set up. Paging should stay consistent and icons should be sized correctly.

Right now onResume calls getPublicNumberTypeByTagId without touching currentPage. Its comment says outright that the list reloads at the current page without resetting it. After a user scrolls through several pages and comes back, the reload requests a later page and shows that page alone. I set currentPage to 1 before the call and update the comment. I also call loadPublicNumberType from initView, after the controller is created, so the types load once when the view is built. I still need to check that the method is safe to call at that point and that it does not conflict with the reload on resume.

The load-more failure handlers only finish the refresh layout. The page counter is probably incremented before the request goes out, so a failure leaves it one page too far ahead. In the main onLoadMoreFailed I step currentPage back, but only when it is above 1, so it cannot drop below the first page. In the search listener I decrement searchCurrentPage with no guard. I should confirm that a search load-more can only fail after at least one increment, otherwise that counter could go below its starting value.

For the drawables, getDimension already returns pixels for a dp resource. Passing that through Utility.dpToPx scales it by density a second time, so the bounds come out too large. getDimensionPixelSize gives the pixel value directly. It rounds to whole pixels, which is what setBounds needs. Both drawables are shared by every button, so one fix covers them all.

A test should check three things: after deep paging and a resume, the first request is for page 1; after a failed load-more, the retry asks for the same page; and the drawable bounds equal the pixel sizes of the dimension resources.